Several comments in the back-handling bottom sheet fragment refer to methods by short, unclear names such as n0(), z5() and E5(). Readers cannot tell which methods are meant. The comments should name the real methods, so the lifecycle and back-stack behaviour they describe can be followed.

In BackHandlingBottomSheetFragment, the doc comments on updateCloseIconVisibility and onCloseRequested say the behaviour depends on n0() being positive. The onPause comment says the key listener is cleared before super.z5() and was installed in E5(). None of these names exist as methods a reader can find. From the surrounding code they probably mean getBackStackEntryCount(), onPause() and onResume(): onPause sets the dialog's key listener to null and then calls super.onPause(). I am only rewording comments. The code stays as it is, so no behaviour changes and no test is needed.

The same unclear names appear in comments in related bottom sheets and in MvpFragment, where z5, q5, H5 and others stand for lifecycle calls. I am fixing those in the same pass so the references match across files. Where a new name makes a line too long, I wrap the comment.